In the class that dispatches list-row content by `kind`, the stored integer is called `index`, but for most kinds it is not an index at all. It holds the row's changed flags, and only the textbook and exam rows (kinds 8 and 9) receive the item's position in their list. The `invoke` parameters are also called `composer` and `changed`, which makes the two `changed` values easy to confuse. I want names and documentation that say what each value really is, matching the naming used in the other dispatch classes. Rendering behaviour must not change.

Today `ItemContentFunction` stores three values: `kind`, `item` and an int field named `index`. Its constructor takes that int first, then the kind, then the item. `invoke` switches on `kind` and calls one row function per case, from `waterRecordRow` through `examRow`. Any kind above 9, or any negative kind, falls through to `reportedGradeRow`. Every call has the same shape. The item is cast to the row's type, the stored int goes second, the composer argument is cast to `Composer`, and the boxed `Integer` argument is unboxed and goes last.

The trouble is the name. For kinds 0 through 7 and the default case, the stored int is the row's changed flags. Only kinds 8 and 9 receive the item's position in its list. A reader who sees `index` will reason wrongly about most of the cases. On top of that, `invoke` names its second parameter `changed`. Once the field carries its honest name, the parameter would shadow it and the two values would blur.

I plan to rename the field to `changed` and the constructor parameter with it. The Javadoc will keep the warning that this value comes first in the constructor but is passed second to every row function. It will also say outright that kinds 8 and 9 get the list index instead. I'll rename the `invoke` parameters to `composerArg` and `changedArg`. Those are the names the neighbouring dispatch classes are moving to, such as the login dispatch and the scope-taking lambdas, so the convention stays the same across them.

I considered splitting the int into two fields, one for flags and one for the index, or giving kinds 8 and 9 their own class. Either would change the constructor and every place that builds these objects, for no change in what runs. The value is a single positional int in every case, so one field with an accurate name and a documented exception is the smaller, truthful fix. I'm also leaving the constructor's argument order alone, since callers depend on it.

Edge cases stay as they are. The default branch still covers kinds above 9 and negative kinds. A wrong item type for a kind still fails with a ClassCastException inside `invoke`, not at construction. A null `changedArg` still throws when it is unboxed. One real risk is that `index` is a public final field. Anything that reads `.index` on this class by name will stop compiling, and each such reader still needs a look: does it want flags or a position? The Kind 3 comment about the `Pair` item and the comment on the default branch stay as they are.

A test should build one instance per kind, including a kind above 9 and a negative kind. Each test would pass a distinctive value in the first constructor slot and a different one as `changedArg`. It should check that the matching row function receives the item, then the stored value in second position, then the composer, then the unboxed `changedArg` last. For kinds 8 and 9 the test can pass a realistic list index to document that meaning. The main thing to pin down is that the rename changes no ordering: the constructor's first argument and `invoke`'s second argument must not be swapped anywhere.